The group-type lookup for a device still reads devices through the old DeviceManager singleton instead of the home data cache, so it can miss devices the home knows about. It should resolve the device from the current home data and map ZigBee sub-devices to 2, SIG Mesh to 3, and unknown ids to 0. Group creation and its reporting depend on this code.

Today deviceTypeOf and buildReportParams on GroupBuilder fetch the DeviceBean and GroupBean from DeviceManager.instance. The mesh branch also calls isBlueMesh, which probably doesn't line up with the name the device bean exposes, isBleMesh. I'm switching every lookup to ThingHomeSdk.getDataInstance() and not keeping a parallel device registry, because that way devices added to a HomeBean and stored with putHome are exactly what the group code sees. The priority order stays the same: ZigBee or 433 sub-device first, then SIG Mesh, BLE mesh, beacon, thread. An unknown devId still returns 0 early.

The test in DeviceManagementTest pins this down. It adds a ZigBee sub-device "gz1" and a SIG Mesh device "gm1" to the first home, or to a fresh HomeBean if there is none, and calls putHome. It then asserts 2, 3 and 0 for "gz1", "gm1" and a missing id. I should still check that getDeviceBean in the data cache finds devices across all homes and not only the current one. I also need to confirm the test setup gives a working data instance.